The safety calendar screen is out of step with the shared helpers that the other car screens now use. It still imports the toast helper from an old location. It calls session, location and loading-dialog methods by outdated names, and it reads error fields that the HTTP error type no longer exposes under those names. Because of this the screen does not build against the current common code. Align it with the same APIs the safety, battery and connect-register screens use, keeping its behavior exactly as it is, including the 92001 handling.

The safety calendar fragment fetches per-day trips in selectDate and per-month events in fetchMonthlyEvents. Both look up the current car from the session manager and the stored udid for its license plate. Both run the request through the loading-dialog helper. On an HttpErrorException with status 92001 they show a toast, drop the stored udid for that plate and navigate back. The toast shows the server message, or the my_car_otp_retry string when that message is empty. The map setup also centers on the last known location when there is one and otherwise uses defaultPosition.

The problem is that most of these touch points use names that the shared code has moved away from. The fragment imports ToastHelper from app.toast and calls showToast. It calls getCurrentCarItem, getIturanCarUdid, launchWithLoading and getLastLocation, and reads statusCode2 and messageText from the exception. The sibling screens are being moved onto a single surface. That surface is app.common.ToastHelper with show, the carObject property and getCarUdidByCarNo on the session manager, LoadingDialogs.launch, and errorCode and errorMessage on HttpErrorException. This fragment has to follow or it stops compiling.

I could add forwarding aliases under the old names in the shared classes and leave this file alone. That keeps the split alive, though, and the point of the sweep is one vocabulary. SafetyFragment is also being rewritten to the same calls, so this is a mechanical rename here, not a new abstraction. I keep the positional arguments to launch (true, true, true in selectDate and true, false, true in fetchMonthlyEvents) as they are. I assume launch takes the same parameter order that launchWithLoading took, and I still need to check that against its signature. Elsewhere SafetyFragment calls launch with named progress and cancelable arguments. So the four-argument form here deserves a look to make sure the booleans still mean loading, lock and fade in the same order.

The edge cases stay as they are. selectDate returns early when the date is null, and both functions return early when there is no car or no udid. Only 92001 acts, and any other status shows nothing. In fetchMonthlyEvents the server-message toast runs through context?.let, so it is skipped after detach. The retry-string branch still calls requireContext, and I leave that asymmetry alone because this is purely a rename. For location, I need to confirm that getLocation also returns a nullable last-known value. If it started a fresh request instead, the defaultPosition fallback would behave differently.

Beyond this file, the same renames go through SafetyFragment, BatteryFragment and ConnectRegisterActivity. The shared classes themselves are where the old names get retired: the session manager, LoadingDialogs, LocationListener, HttpErrorException and the ToastHelper move. I should search the project for any leftover callers of showToast, statusCode2, messageText, getIturanCarUdid and getLastLocation.

A test should pin the 92001 path for both fetches. With an empty errorMessage it should toast the retry string, and with a non-empty one it should toast the server text. In both cases it should call removeCarUdid with the car's plate and go back. Other error codes should show no toast and keep the udid. A separate check should confirm that when there is no car or no udid, no request is made, and that the map falls back to defaultPosition when getLocation returns null.